The rename dialog treats every click that is not on its confirm button as a cancel, so any other view wired to it silently closes the dialog. Cancel and confirm should each act only for their own named button, and other clicks should do nothing.

Right now onClick compares the clicked view with mDataBinding.secondText. Anything else calls dismiss and returns. Only secondText reads editText, trims it, shows V_2.a(R.string.input_plunchline_name) if the name is empty, and otherwise dismisses and calls listener.onConfirm(name). The problem is the catch-all: cancel is defined as "not confirm," and the button name secondText says nothing about its role. I want to switch on v.getId(). tvRenameCancel only dismisses. tvRenameConfirm keeps the current validation and confirm path. Unknown ids fall through and do nothing. I'm doing the same in DeleteDialog so both dialogs follow one pattern.

The layout still needs a look. It must define tvRenameCancel and tvRenameConfirm, and both need this dialog as their click listener. Switching on R.id also needs constant ids, which is probably fine in an app module. A test should check four things. Cancel dismisses without calling the callback. An empty or blank name shows the prompt and leaves the dialog open. A real name dismisses the dialog and calls onConfirm with the trimmed text. A click on any other view is ignored.